On the singing-bowl page, leaving and returning inflates today's merit. Each pause folds today's stored click count into the config's today_merit and subtracts it from remain_merit. That stored count is not cleared, so a second pause/resume adds the same taps again. The tap limit also compares that stored daily count against a remain_merit that has already been reduced, so it drifts. Quick pause/resume cycles can also start the background music and auto-play more than once. Taps should be credited exactly once, however often the page is left, and playback should start only once.

Right now a counted tap increments sessionMerit and then overwrites the stored daily click count with sessionMerit. On pause, the code reads the stored count back as `tracked`, reports it, adds it to today_merit, subtracts it from remain_merit, and resets sessionMerit to zero. The stored count is never reset, so it still holds the earlier taps. The next pause adds `tracked` again, and every later pause does the same. The gate that decides whether a tap counts also compares the stored count against remain_merit, which was already reduced by those same taps. So the limit is effectively applied twice.

The fix is to make the config folding session-based and to keep the stored value a true daily total. A tap counts while sessionMerit is below config.remain_merit. That works because remain_merit already reflects everything folded in earlier. When it counts, the stored count is incremented by one from its current value instead of being overwritten, so the persisted and reported daily number keeps accumulating correctly across sessions. On pause, the code folds sessionMerit, not `tracked`, into today_merit and remain_merit before zeroing it. The reporting call can keep sending the stored daily total. One alternative is to reset the stored count after folding. I reject that because the stored count is what gets reported per date and what persists the day's total. The displayed total also adds savedClickCount. I still need to check where that comes from, so the title doesn't double-count the stored value either.

The playback problem is separate but shows up under the same pause/resume cycling. resumeBackgroundMusic launches a delayed coroutine, and nothing cancels it. Two quick resumes therefore queue two starts of music and auto-click, and a pause during the delay doesn't prevent a start. I'll keep that job in a field and cancel it before launching a new one. I'll also cancel it in stopPlayback. The config popup's show listener currently pauses and cancels auto-click by hand. It should call stopPlayback instead, so a pending resume is cancelled there as well.

A test should tap up to a known title, then drive pause and resume twice through the instrumentation and tap once more. It should assert that the title advanced by exactly one. That pins down both the double folding and the gate's behaviour after folding.